DispatchingListener no longer compiles. Several of its callbacks call into library helpers that this project cannot reach: internal pieces of Firebase Messaging, the Firebase and camera Flutter plugins, the window-embedding adapter, datatransport and Crashlytics. It also uses the image-result wrapper classes and GroupedTabFragment.handleFragmentResult, none of which resolve any more. The class should build using only what is on the class path. Where public API allows, it should keep real behaviour: split-pair filtering, the two image-preview confirmations and the grouped-tab fragment result. This matters because the app cannot be built until this file compiles.

DispatchingListener is one object that implements many callback interfaces and uses `kind` to decide which job to do. Several of the bodies reach straight into other libraries:
- `test` asks `EmbeddingAdapter.a` to match a split pair.
- `onFailure` pushes the exception message through `g4.e_2`'s executor.
- The firebase-core branch of `apply` schedules `u_2` on `FlutterFirebasePlugin.cachedThreadPool`.
- A byte branch of `apply` calls `api.g(bytes)`.
- `execute` for kind 24 reads `s2.c_2.e()`.
- `m` delegates to `FirebaseMessagingRegistrar.a`.
- `e` hands its result to `L5.y_2.b.a_2`.
- `c(Q3.x_2)` locks an `M3.a_2` proxy and queues handlers while its source is a `P3.c_2`.

The class also declares `W5.d_2.a_2` and `P3.b` among its interfaces.

None of these types can be reached from this module, so the file fails to compile. The image-result callbacks (`ImageResultCallback`, `ImageResultAction`) and `handleFragmentResult` also no longer resolve. I am sorting each call site into one of two groups: a public API exists that does the same thing, or nothing public exists and the branch has to go quiet.

For the first group I keep the behaviour.
- `test` casts `target` to `SplitPairRule` and returns true if any of its `filters` `matchesActivityPair` on the two activities. This is what the adapter did, but through the rule's own API.
- For the preview in kinds 17 and 18, I drop the wrapper objects and pass lambdas to `ImagePreviewDialog.show`. Kind 18 calls `fragment.uploadFile(File(imgPath), null)` directly. Kind 17 builds a `DeferredAction(fragment, 5)` and invokes it. This relies on `show` accepting a function type and on `DeferredAction` being invocable, and I still need to check both.
- `onFragmentResult` forwards the bundle to `loadActivity`.

I could have reached the private helpers through reflection, but that still binds this file to library internals and would break silently.

For the second group there is no public route, so each body becomes a no-op or returns null, with a short comment saying why.
- `onFailure`, the byte branch, the cached-pool task, kind 24 of `execute`, `m` and the responder call in `e` all stop doing their work.
- Since `Q3.x_2` cannot be named, `c` cannot stay an override. I drop the `W5.d_2.a_2` and `P3.b` interfaces and keep `c` as a plain function taking `Any?` with an empty body.

These are real losses of behaviour, not neutral edits.
- The firebase-core branch still passes its `TaskCompletionSource` to `io.flutter.plugins.firebase.core.a_2.b`, but nothing will complete that source any more. The `result` it is tied to probably never arrives.
- `m` returning null to whatever component registry calls it may also fail further on.

Both need a follow-up look rather than being treated as settled.

There are edge cases to check:
- The old cast in `test` allowed nullable activities, while the new one assumes non-null. Generics are erased, so a null element would only fail inside `matchesActivityPair`.
- In kind 18, `File(imgPath)` depends on what type `mediaPath` has and whether it can be null.
- `e` still computes `handled`, including the error-to-string path, but now nobody receives it.
- Kind 24 now returns null where callers may have expected a value.

Sibling bridge classes such as `CallbackAdapter`, `TaskDispatchRunnable` and `CallbackRunnable` are getting the same cleanup of imports and internal calls, so this file should stay consistent with them.

Tests should pin down the following:
- `test` returns true when one filter matches the pair and false when none do.
- Confirming the kind 18 preview calls `uploadFile` with a `File` for `mediaPath` and a null second argument.
- Confirming the kind 17 preview runs `DeferredAction` with id 5.
- `onFragmentResult` passes the exact bundle to `loadActivity`.
- The inert paths (`onFailure`, `m`, `c`, kind 24) return or finish without throwing.